The file carries imports it no longer uses: lazy-list items, rememberScrollState, verticalScroll and media.RemoteImage. A sibling file also keeps unused mutableStateOf and setValue imports. These trigger compiler and lint warnings and clutter the code. The imports should be removed without changing behavior.

The screen code still imports androidx.compose.foundation.lazy.items, rememberScrollState, verticalScroll and media.RemoteImage. Nothing in the file seems to reference them anymore, probably because the UI moved away from a verticallyScrolled Column and the items-based list rendering, and the remote-image display went elsewhere. LazyColumn and LazyListState stay imported, which points to the list probably being built with item calls or index-based content. I'll confirm that before dropping items, because the `items` extension is easy to miss when reading a LazyColumn body. In the other file, the remember-based state no longer uses a mutableStateOf with delegated setValue, so those two runtime imports can go too.

I'm only removing imports here, not reorganizing or reordering the rest. That keeps the change small and reviewable. The only real risk is a compile failure if some usage survives. So the check that matters is a clean build with no unresolved references, plus fewer unused-import warnings. Behavior tests should pass unchanged.